On this screen, tapping a list item while a request is still running can swap in the wrong item, and after the server answers with an error code the list stops responding to taps for good. Also, the tab that starts out selected is not registered as chosen until the user taps it. All three should behave correctly.

Today onItemClick writes ID and userId straight from the tapped adapter item and only then calls into geneItems3, which checks go. A second tap during an in-flight chain is ignored as a request, but it has already overwritten ID and userId, which the running chain reads later. Returning early from onItemClick when go is false keeps those values intact. I guard there rather than only inside geneItems3 because the fields are written before that check runs. Separately, when the auth response carries a non-zero code, the else branch shows u.getMsg() in a toast but never resets go, so every later tap is dropped. Setting go back to true there, and updating the doc comment, fixes that.

In the radio button setup, the button with id 0 is checked, but the following codeBtn.getId() call does nothing. radioButtonName is probably read elsewhere, and it stays unset until a tap. Assigning tag to it there matches the visible default. A test should cover a second tap during a pending request, taps still working after an error code, and the default tab's name on first load.